The screen-size and status-bar fields in AppConfig have unclear names: statusB and statusC hold the display width and height, and statusF holds the system status bar height. This misleads readers into thinking they relate to the status bar. Rename them to say what they hold, with no change in behaviour.

In BrowserActivity.onConfigurationChanged I re-read the DisplayMetrics and assign widthPixels to both screenWidth and statusB, and heightPixels to both screenHeight and statusC. Then the float view, the full-screen button and the search box reposition themselves. The values are correct. The problem is the names. statusB and statusC hold the display width and height and have nothing to do with the status bar. statusF holds the status bar height taken from the system dimen. Anyone reading FloatViewController or FullScreenController gets misled.

I'm renaming the fields to displayWidth, displayHeight and systemStatusBarHeight instead of collapsing them into screenWidth and screenHeight. Collapsing would change which field each consumer reads, and this change should stay a pure rename.

Every reader and writer has to move together. That includes JuziApp startup, FloatViewController, FullScreenController, NewsPanel, EditLogoView and the Javadoc examples. Any stale reference elsewhere still needs a search. A useful test is that after a rotation displayWidth and displayHeight equal the new metrics.